Several test classes each carry their own private helper for asking the fake server what it holds for a logged-in member: fetch an access token, then query an endpoint with the login token. The copies drift. Some use GET and some POST, and some skip encoding the login token. The tests should share one way to read server state, so they stay consistent and shorter.

In MemberAppTest, server() builds a GET query by URL-encoding each parameter, opens an HttpURLConnection and parses the body with JsonParser. userInfo() calls it twice: once for get_access_token, then for get_user_information with the access token and login token. OtherTabTest and PushTest each have a private call() that does the same over POST with a form body. SpotDetailTest inlines GETs and puts the login token into the query without encoding it. Every copy follows one pattern: get an access token, then ask a path for a login token. So one helper on the base AppTest, taking a path and a login token, covers them all. I'll call it serverHolds. Keeping the generic vararg server() would keep a wider surface that no caller needs.

userInfo becomes a one-liner on serverHolds with get_user_information. The now-unused JsonParser, HttpURLConnection, URL and URLEncoder imports go. JsonObject stays because userInfo still returns it. The other test files change the same way. One thing to check: OtherTabTest and PushTest move from POST to GET, so the fake server probably needs to accept query parameters for get_push_history. Their existing assertions on push history and read flags should pin that down.